Several shared helpers (the toast utility, the title bar, the preference helper and some base-class methods) are being renamed to clearer, consistent names. Every screen that calls them, including the level map screen, must follow so the app still compiles and behaves the same.

Right now this screen uses the old helper names in three places. `initTitleBar` calls `tb.showLeftImageButton()`. The case 3 branch of the click handling shows the `pass_unenter` toast through `ToastUtils.showToast`. `onDestroy` calls `PreferenceHelper.getInstance(this).clear()`. Once the helpers take their new names, these call sites no longer compile. The same rename reaches the profile callbacks, the chat fragment, the work fragment, the video player and the phone binding screen. Because the whole codebase moves together, I am updating the call sites one to one and not adding deprecated aliases.

The toast and title bar edits are direct swaps with the same arguments. The preference call needs more care. The comment above it says it clears the helper that holds the per-course keys written in this class. I still need to check that the helper's `release()` wipes those keys the way `clear()` did. If it doesn't, the comment is wrong and stale keys could survive. A test should confirm three things: the locked-level toast still appears for case 3, the left title button still shows, and the per-course preferences are in the same state after the activity is destroyed as they were before.